The support screens now hand this click handler a SupportVenue where it expects ChatUpdates, and a different kind of item where it expects a SupportRequest. Because the handler recovers each value by casting its positional fields, these mismatches go unnoticed until someone taps the button, and then the tap fails with a ClassCastException. The constructor and the run() branches need to accept exactly what the callers now pass: the support venue, the item whose id marks the request in progress, and a scope that the venue request launch accepts. Those taps should then work again.

FlowStateMachine keeps its arguments in untyped positional slots and casts them back in run(), one case per state. The class comment says so directly: each constructor's assignment order has to match the casts in its case, and a mismatch only shows up as a ClassCastException at click time. At present the seven-argument constructor takes a ChatUpdates in the fifth position, and its case casts obj4 to ChatUpdates. The screens that build it now work with SupportVenue. ScreenContent2 takes a SupportVenue and a ChatFlow, and recordPayment also takes a SupportVenue with a ChatFlow. So the ChatUpdates cast is probably stale and would throw.

Case 8 casts obj6 to SupportRequest and reads its value into mutableState before launching ActionCoroutine3. The item that arrives there now appears to be a SizeScope, which the Kotlin side imports under the alias VenueInvite. That type exposes id, not value, so I store supportRequest.id as the in-progress marker. I keep the local variable name so the surrounding code reads the same, although the name no longer fits well. In the branch that clears mutableState and then calls ChatInfoKt.launchAction with VenueRequestSuspend, the scope is typed ax0, while launchAction probably expects a TaskScope. An explicit cast there follows what ScreenContent2 already does with its TaskScope settings argument.

I could rename the slots or add a new constructor. That would grow an already fragile class, and the callers already pass arguments in the existing order. So I only change the types: the constructor parameter and the matching cast in the case change together, because changing one alone just moves the ClassCastException. I still need to check every caller of the seven-argument constructor and whatever builds case 8, and confirm that they really pass SupportVenue and SizeScope. I also need to confirm that the object behind coroutineScope3 actually implements TaskScope. If it does not, the new cast fails at the same moment the old code did.

A test should construct each affected variant with the arguments the support screens really pass and invoke it. It should pin down that no ClassCastException occurs, that case 8 writes the item's id into the state before launching, and that the venue-request branch still clears its state to false before it launches.